The code posts and registers events on EventBus through cryptic short method names such as b(), i(), n() and r(). This is hard to read and maintain. Event bus calls should use the library's readable API names throughout the codebase, and the join/leave group events in this view should keep working.

In MomentsAccountView, both the join and the leave callbacks update the group's is_join, hand the group to the bus with EventBus.b().i(group), and then update the attention state. The leave path sets -1, and the join path takes the response value, which may be 0. From how the rest of the codebase uses these names, b() is the default instance and i() posts an event. In other places n() registers a subscriber by method name and r() unregisters. Some callers already mix getDefault() with i(), which makes the cryptic names harder to follow.

I am switching to getDefault().post(group) and keeping the order, so setIs_join still runs before the post and setAttentionState after it. I am not changing behaviour. The same rename has to go everywhere EventBus is called, including register(this, "name", Type.class) and unregister(this). I still need to confirm that the EventBus class offers these named methods, probably as the sole entry points. A test should check that subscribers still receive the group with the updated is_join value.